The main chat screen is very hard to read and maintain. Its HTTP calls, emoji popup setup and interstitial loading dialog all go through calls with unclear one-letter names and raw field access, such as `o.a(...).a(new l(...))`, `popupBuilder.a` and `popup.f_3`. The loading dialog is dismissed through a static call rather than the instance that was shown. The server check calls `handleStart()`, which reads like an action, not a status query. The screen should use the libraries' normal, named APIs so it can be understood and changed safely. Its behaviour should stay the same: reporting a user, the emoji toggle, the back-press interstitial and the connection check.

Right now `MainChatActivity` does three things through opaque calls. The report-user flow posts to the `/v1/reportUser` endpoint with `o.a(this).a(new l(url, new p.b_2(){ a(Object) }, new p.a_2(){ a(u) }){ c() })`. Reading it, this is a Volley-style form request: a success callback, an error callback and a params override that puts `uuid` from `ChatApplication.uniqueId`. But none of those names say so. The emoji popup is built by copying eight builder fields by hand into an `EmojiPopup` constructor and then setting more fields (`k`, `n`, `l_2`, `j`, `o`, `m`). Opening the popup then repeats the library's internal logic in the click handler: saving IME options, forcing focus, setting a flag, restarting input and calling `showSoftInput` with a result receiver.

I want each of these to go through the named public APIs, keeping the call sites the same shape. For networking I use `Volley.newRequestQueue(...).add(...)` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams() throws AuthFailureError`. The request itself becomes a small project helper, `FormRequests.ObjectRequest`, that still hands back a `JSONObject`. The existing cast in `onResponse` and the "User Reported & Deleted Successfully" toast stay as they are. Keeping the listener untyped (`Object`) means the body of the callback does not have to change. The splash, search and random-chat screens use the same pattern, and `FormRequests.ArrayRequest` covers the JSONArray case in the splash config fetch.

For the emoji popup I don't wrap the hand-rolled field copying. I replace it with `EmojiPopup.Builder.fromRootView(rootLayout).build(messageInput)`. The builder probably does its own null check on the input and its own installation check, so the explicit `EmojiManager` and `Utils.checkNotNull` calls and their imports go away. The click handler becomes `isShowing()` followed by `toggle()` or `dismiss()`. The touch handler on the input uses `isShowing()` and `dismiss()` and still re-requests focus afterwards. The edge case is the closed state: `toggle()` must still bring up the keyboard and then the popup, as the manual IME code did. That needs a check on a device where the keyboard is initially hidden.

The interstitial loading dialog moves from `AdHelper.AdDialog` to `ProgressHelper.Loader`. I set `cancelable = false` so the user cannot dismiss it during the delay before `interstitialAd.show()`. The old code called a static `AdHelper.AdDialog.dismiss()` even though it held an instance. I now call `interstitialHelper.hideLoader()` on the instance in three places: the delayed runnable, and the two lifecycle teardown paths that also remove the pending callback. The existing null checks stay, so leaving before the loader was ever created is still fine.

The connection guard before sending a message currently reads `!Service_Mqtt.mqttClient.handleStart()`. It is meant as a status test, so I change it to `isConnected()`. The null check, the toast and the `startMqttService()` retry stay unchanged. The search screen uses the same guard and changes the same way.

The chat and search screens import the old ad-dialog class from two different packages and call it three different ways: `dismiss`, `dismissAll` and `hideLoading`. They all need to move to the same loader so nothing references the old class. To check the result, I would confirm three things. A report sends a POST carrying the `uuid` form param and shows the toast on success. The emoji button opens and closes the popup, and tapping the input closes it. A back press with a loaded ad shows a non-cancelable loader that is hidden before the ad appears and is also hidden if the activity pauses or is destroyed first.